The H5 bridge's route-jump action and the fixed default h5 route both call a RouteDispatcher entry point under a name that it probably no longer has, so web pages cannot trigger in-app navigation. Both should reach the dispatcher again, passing the same route JSON as before.

Right now JsBridge.routerJump logs the value from H5 and hands the raw string to RouteDispatcher.dispatchJson. It does this on the calling bridge thread, not the way the other actions run, and its Javadoc links to dispatchJson too. ObjectFactory does the same with its fixed DEFAULT_JSON_CONFIG, which has the same h5 target for android and ios. The dispatcher's entry point is probably named dispatch and takes the same JSON string, so these callers point at a name that no longer resolves. I still need to confirm the parameter type and that nothing else depends on the old name.

I could add a dispatchJson alias inside RouteDispatcher. But with only a few callers, I would rather point them at dispatch and keep one name. The Javadoc link has to move as well, or it becomes a dead reference. The threading stays as it is, and so does the comment about it. A test should check that routerJump hands its argument to the dispatcher unchanged and that the default config still dispatches while the factory returns unit.